The news-list tests and the news-show tests each carry their own private copy of the same navigation: start the main screen, tap the first dashboard service, follow to the parts list, tap the first part, and follow to the news list. The news-list version can also go offline just before the list opens. Two copies of one path drift apart when the dashboard or parts screens change. The walk to part one of service one should live in one shared place, and both test classes should reach the news list through it. Test behaviour should not change.

Right now Ac_NewsListTest has a private static helper, part1(boolean online). It starts Ac_Main, clicks position 0 of the list_dashboard GridView, and follows to Ac_PartsList. There it clicks position 0 of the parts GridView, calls offline() when online is false, and follows to Ac_NewsList. Ac_NewsShowTest has its own private newsList(). It does the same walk with no offline branch and returns the news list's ListView straight away. So the navigation exists twice and is already slightly different in each class.

Both classes extend AppTestBase, and that class already holds the shared helpers these tests use: start, follow, next, click, row, offline. The natural home for the walk is there, next to follow and next. I'll move the news-list version into AppTestBase because it is the more general one. The boolean covers both callers, and the news-show tests simply pass true. It stays package-private static to match the other helpers, which the tests call without qualification. I'll name it partOne so it reads as a shared step, not as a quirk of one test class. The comment that explains the offline timing goes with it.

I considered keeping a thin newsList() wrapper in Ac_NewsShowTest that returns the ListView. It would only save a cast and a findViewById in three places, and it would leave a second helper named for the same path. So I'll inline the cast at those call sites: show(), the share-button test and the comment-icon test. Ac_NewsListTest keeps its local list(Ac_NewsList) helper. That one only does the findViewById, and it is not navigation.

The ordering of offline() matters. It has to happen after the part is clicked on the parts list and before follow() builds the news list. The offline tests depend on the news list being created while offline, because tappingARowOfflineOpensTheItemWithoutArchiving and the offline favourite test check that nothing is archived. Moving the helper must keep that exact order, so I'll copy the body verbatim and not restructure it. Everything the helper calls must be reachable from AppTestBase. The R ids and the activity classes probably resolve through the same package the tests use. AppTestBase needs the android.widget.GridView import, since it now casts to GridView.

Other changes follow from this. Ac_NewsShowTest no longer casts to GridView anywhere, so its GridView import has to go. In Ac_NewsListTest every part1(true) and part1(false) becomes partOne with the same argument. That covers the rows, paging, search, drawer, tap-online, tap-offline, favourite-online, favourite-offline and archive-trimming tests. I should also check whether other test classes under AppTestBase repeat this walk. They are candidates to switch later, but I won't touch them now.

No new test is needed, because this is a pure refactor of test scaffolding. The existing suites are the check. Every news-list and news-show test should pass unchanged. The offline cases matter most: they show that offline() still runs before the news list opens. The online cases show that the dashboard and part indices are the same as before, since the counts (10 rows, then 13 after scrolling), titles and idNews extras depend on landing on service 1, part 1.